The Settings tab gives no way to reach the cloud sync subscription. Its account section only links to connecting an account, so a user who wants full access has to find the subscription screen some other way. Settings should offer a clear entry to the subscription next to the account link, using the same "full access" wording shown elsewhere.

Today SettingsScreen has an account section built with Section(Res.string.settings_account_section, null). It holds one TextButton that calls onOpen(AppRoutes.ACCOUNT). The subscription screen is also getting entries from the account screen, for a connected session, and from the free-version banner on home. Settings is where people look for account and billing matters, so it should link there too. The simplest fit is a second TextButton in the same section that calls onOpen(AppRoutes.SUBSCRIPTION). It reuses the onOpen callback and the settings_full_access string that the account screen also uses, so the label matches everywhere.

I won't hide the button when there is no session, as the account screen does. SubscriptionScreen already explains why a purchase cannot start (no session, no Play, no product), so leaving the entry open is fine. The KDoc should name the subscription too. AppRoutes.SUBSCRIPTION and its destination in the nav graph probably still need a look to be sure they exist and wire to SubscriptionScreen. A UI test should check that tapping the new button calls onOpen with the subscription route, and that the account button still opens the account route.